When loading another page of flash comments fails, the whole comment list disappears and the user sees an empty screen. Only a failed refresh should clear the list. A failed append should keep the comments already loaded and still report the error. Also, the background work that builds the refreshed or appended list keeps running after the view model is gone and can deliver results to it afterwards. Both should behave correctly.

The failure path builds a new state from `stateLiveData.getValue()` with `oldState.copyWith(LoadStatus.FAILED, Collections.emptyList(), flag, errorMsg, null)`. It always passes an empty list, so any failed load wipes the comments, which the current comment states outright. The same `flag` goes in as the third argument, and it is probably true for a refresh and false for an append. I'll pass the empty list only when `flag` is set and null otherwise. This relies on `copyWith` treating null as "keep the old list", the way the trailing null argument already seems to work. I still need to check that in `CommentListState` before relying on it. The branch with no previous state keeps its count of 0 and is not affected.

Separately, `handleAppendResult` and `handleRefreshResult` subscribe a `Single` on the computation scheduler and observe on the main thread, but they throw away the returned `Disposable`. I'll add each subscription to the existing `disposables` container. It is probably cleared in `onCleared`, and I should confirm that, so a result that arrives late no longer calls `emitState` or `publishState` on a cleared view model. A test should check two things: a failed append keeps the previous list with status FAILED and the error message, and a failed refresh leaves an empty list.